Several network calls in the service factory misbehave. When a request throws, the caller's listener is never told, so the screen waits forever. Image uploads are sent with a wrong Content-Length, so servers can reject or cut off the body. GET requests with several parameters build a query string that runs the pairs together with no separators and unescaped values. Every request should end in a listener callback, uploads should arrive intact, and parameters should reach the server correctly.

The HTTP call and `doResponse(response)` sit in one try block. Any exception from `HttpUtils.getHttpUtilsSimple` or `getHttpUtils` therefore skips `doResponse` entirely, and the listener never hears back. I want to split them into two try blocks so that `doResponse` always runs. A failed request then leaves `response` at whatever it held before, probably null. That still needs a check, but the parser's error path should turn it into an error callback. I prefer this to adding a separate failure callback, because the parser already handles bad input.

In the multipart upload, Content-Length is set to `imageData.length`. The body also holds the boundaries and part headers, so that value is too small. `getOutputStream()` is also called before the body is built, without `setDoOutput(true)`. I will set `setDoOutput(true)`, build the whole body in the `ByteArrayOutputStream`, and only then set Content-Length from `out.size()` and open the stream. Request properties must be set before the connection opens.

The query builder appends `key=value` with no `&` and no escaping. I will encode each value with `URLEncoder.encode` and add `&` after every pair, then drop the trailing character. With an empty parameter map, that substring would cut the last character of whatever prefix the buffer starts with, which still needs a look. The keys stay unencoded. Tests should pin down a multi-parameter URL with a space or `&` in a value, the upload body's exact length, and a listener callback after a forced network failure.